Several fields and methods on GameScreen have names that say the wrong thing. The seven-int array that holds the row of the event last found at the player's position is called playerStats. That is easily confused with the player's real on-screen stats, which live elsewhere. The StoryScene instance is called pauseScreen. A boolean that marks whether a saved game is being loaded is called magicEnabled. Some update and render handlers are named for screens they do not draw. I want these renamed to say what they hold or do, with the tests in BossTest and the other suites updated to match, so the code reads truthfully.

Today GameScreen has a field `playerStats` that is an int[7]. Its own comment says it is replaced with the array from gameLogic.findObjectAt and is separate from gameLogic.player.playerStats. The tests read element 4 of it as the id of the event that was just triggered: 33 and 200 for boss scenes, 102 for the save point, 2 for a door. Sharing a name with the player's stats array invites mistakes, especially in the tests, where both `h.game.playerStats[4]` and `h.player().playerStats[0]` appear a few lines apart. The StoryScene field is named `pauseScreen` even though tests call `changeMap`, `line` and `step` on it, which are story-scene behavior. `magicEnabled` is set true on the branch that starts from a saved record and false on the branch that starts fresh, so a name about loading fits better.

I'm doing a straight rename and not wrapping the array in an accessor. The tests index it directly, and keeping it a public int[7] leaves behavior untouched. The new names are `eventRow`, `storyScene` and `loadSaved`. The screen-switch cases also get handler names matching their content: `updateHelpPage`/`renderHelpPage` for case 4, `updateAboutPage`/`renderAboutPage` for case 5, and `updateInGame`/`renderInGame` for case 8. The doc comment that mentions syncStats should name findEvent instead, and the comment in the load branch should say eventRow.

Every reference has to move together: the GameScreen declarations and constructor, the menu code that resets the array and sets element 4 to 1, and each test (BossTest, StoryTest, ShopTest, SaveTest, CombatTest). Other classes that touch these fields probably need updating too and still need a look. No test values change. The existing assertions on eventRow[4], screenState and mapLevel keep pinning that the triggered events and the map changes behave exactly as before.